In the download handler of FileDownloader, the local variable that holds the TO_PATH extra is named as if it were a URI, though it holds a filesystem destination path. This misleads anyone reading the code. Rename it so it says what it holds. Download behaviour must stay exactly the same.

The handler reads the "...extra.TO_PATH" string from the intent into a local named toUri, null-checks it alongside currentUri, and passes it as the second argument to downloadFile. The extra's own name says it is a path, not a URI. Sitting right next to currentUri, which really is the source URI, the name toUri suggests both are the same kind of value. A future edit could then parse it as a Uri or compare it against currentUri by mistake.

I'll rename the local to toPath and update its two uses, the null check and the downloadFile call. Nothing else reads this variable in the part I'm changing, and it is a local, so no other file is affected. The downloadFile parameter name should probably be checked for the same mismatch, but changing it isn't needed here. The extra key, the defaults and the cancellation ordering all stay as they are. There is no behaviour change for a test to pin down; existing download tests should simply keep passing.